PopupClickListener's default branch handles a z-order picker row click, which is a library index-list dialog row. Nothing in the app creates the listener with that kind. Still, it keeps the listener tied to the zorder classes ZOrderAdapter, ZOrderFragment and ZOrderHolder. The listener should keep only the behaviour the app actually uses, so it no longer depends on that picker code.

Today the default case casts owner to ZOrderHolder and reaches into its adapter. If the selected index differs from position, it updates selectedIndex and calls notifyDataSetChanged. It then reads adapter.indexes at position and looks up the ZOrderFragment through adapter.host.fragment. If that index equals the fragment's currentIndex, it calls resetCurrent and n0(false, false). Otherwise it stores the index as currentIndex and calls applyIndex only when isReady. All of this serves a picker dialog whose row clicks nothing in the app sets up, yet it forces imports of three zorder types into this listener. The same thing is happening in ActionClickListener's color-picker default branch, which I'm emptying in the same pass.

I'm replacing the body with a comment and a bare return instead of deleting the default label. That keeps the switch exhaustive for any unexpected kind, so an unknown kind becomes a harmless no-op rather than a ClassCastException. The tutorial-popup kind and its u1_2 touch listener stay exactly as they are. I'll drop the zorder imports and then check that no other caller passes this kind; that means searching for PopupClickListener constructions with the picker's kind value. A test should pin down that kind 0 still shows the tutorial popup, and that an unrecognized kind with an arbitrary owner returns without casting or throwing.